The north-direction dialog, the one offering to change the north direction, enter it, or close, is built on a base class and methods with unclear names such as m_2, l0, x and l. Its null checks go through an opaque helper in g1. That makes the dialog hard to read and review. It also stops us from relying on the documented dialog lifecycle, and it sets it apart from the other purchase dialogs being brought onto the standard AndroidX API. The dialog should be written against the ordinary AndroidX dialog-fragment and alert-builder API. Its rows, click handling and window placement must stay exactly as they are.

Right now NorthDirectionDialog extends androidx.fragment.app.m_2 and builds its dialog in an override named l0. It fetches three strings through x(), in the order change-north-direction, enter-north-direction and close. Each string is checked with g1.v_2.f. It gets the host through l() into a variable typed androidx.fragment.app.u_2, and it builds with androidx.appcompat.app.d.a_2. On that builder, b attaches the items with a DialogClickListener built from this, the context and 2, and a creates the dialog. None of these names say what they are. A reader has to guess that l0 is the dialog-creation hook and that b and a mean set-items and create. That is the real problem.

I'm moving the class to DialogFragment and overriding onCreateDialog(Bundle). Strings come from getString, the host from getActivity typed as FragmentActivity, and the builder from AlertDialog.Builder with setItems and create. For the null checks I use Objects.requireNonNull and keep the same message strings. ConfirmDialog, PointMenuDialogFragment and LonLatDialogFragment are getting the same treatment with Objects.requireNonNull, so this keeps the family uniform. Adding my own thin wrappers around the old names would only keep the confusion alive. The string checks are close to no-ops, since getString does not return null, but keeping them costs nothing and matches the siblings.

The detached case needs care. When getActivity returns null, no builder is made, and requireNonNull(aVar) throws NullPointerException before create. The old g1.v_2.d probably threw in the same spot, so behaviour should match, but I want to confirm that. The window placement that runs after create does not change. I need to check that DialogClickListener accepts a FragmentActivity for its context argument, and which DialogClickListener this file resolves to. ConfirmDialog is to import app.mapui.DialogClickListener, and this file adds no such import. Callers that show this dialog, and anything that still calls l0 or expects m_2, probably need updating too.

A test should check three things. First, the dialog lists exactly three rows in the order change, enter, close. Second, picking a row reaches the listener built with code 2. Third, the window gets the expected gravity and margins. A further test should check that creating the dialog with no attached activity still throws NullPointerException and does not return a half-built dialog.